The exam countdown timer cannot reach the grid and the time-left views of the one-time count dialog through its binding, so it has no way to show them. Those views need to be reachable for the dialog built the first way (variant 0), so the timer can display them.

The variant 0 constructor of DialogOnetimeCountBinding maps its parameters by position, not by name. tvSubmit goes to recyclerOne, tvTimeLeft to recyclerTwo and tvUnAttemptedCount to cardFooter. As I understand it, inflate passes the time-left view in the tvSubmit slot and its label in the tvTimeLeft slot. That makes the existing names misleading, and nothing gives ExamCountDownTimer a clear handle on the grid or those two views. I don't want to reshuffle recyclerOne, recyclerTwo or cardFooter, because other code probably relies on them. Instead I add three public fields, set only in the variant 0 constructor: root holds llGrid1, timesup holds the time-left view and allow holds its label. A comment records the positional quirk.

I am not setting these fields in the other constructor, so in that variant they stay null. ExamCountDownTimer is changed separately and has to check variant, or test for null, before it touches them. A test should inflate variant 0 and check that root is llGrid1, timesup is the time-left view and allow is its label. It should also check that these fields are null for the other variant.